View ids are referenced through a nested `ViewIds` class on `R` instead of the standard generated `R.id`. That nested class does not match what the resource compiler generates, so view lookups across bindings, adapters, activities and dialogs probably fail to compile. All references should use the standard `R.id` entries.

The binding class for popup_multiprice imports `com.torlazo.hellobillretaillite.R.ViewIds` and sets `id = ViewIds.rvPriceScheme` before calling `ViewBindings.findChildViewById` inside the `missingId` block. The same pattern shows up across the project in other binding classes, in adapter view holders, in activities calling `findViewById`, and in ButterKnife `@BindView` annotations. Android generates view ids under `R.id`, so `R.ViewIds` is an odd name, and it probably does not resolve against the generated resources.

The fix is to point every reference at `R.id.<name>`. Here that means dropping the `ViewIds` import and keeping `R` imported. I won't add an alias class that forwards to `R.id`. That would keep a non-standard indirection alive, and `@BindView` needs compile-time constants anyway. The resource names stay as they are, including underscored ones like `tv_service` and `spin_txt`. I'll search the whole project for any remaining `ViewIds` usages. The check is that the project compiles and that each binding's `bind` still finds its child views.